The order tests carry their own setup step that grants location permission before each test, so the home screen's permission request doesn't linger and get mistaken for the next screen after a later login. That workaround should no longer live in this test class. The tests should run without it and still pass.

Right now OrderTest has a @Before method, locationAllowed, that grants BaseConfig.LOCATIONPERMISSION on the Robolectric application shadow. Its comment explains why: otherwise the home screen's permission request stays queued as a started activity and gets taken for the next screen on the next login. That concern probably belongs to the app or the shared test setup rather than to one test class. I still need to check whether AppTest now grants the permission, or whether the home screen no longer asks when permission is missing. I also need to check whether other subclasses repeat the same grant.

I plan to delete the method and its comment, along with the BaseConfig and org.junit.Before imports that only it used. RuntimeEnvironment and ShadowDialog stay imported because other code in the file may still use them. The tests that move through login and the home screen, for example bidderQuotesALowerPriceAndReadsTheRules, are the ones to watch. After each login, the next started activity should be the expected screen and not a permission request.